When a teacher registration succeeds and a later save on the same screen fails, the screen can still report success with the old tracking number. Each save should be judged only on the server's reply to that save, so failures show as failures.

In TeacherRegistrationActivity, regCode starts as an empty string, and onPostExecute reads an empty value as "not registered". The click handler stores the teacher in GlobalVariable.currentTeacher, builds a ProgressDialog and starts RegistrationTask, but it never clears regCode. After one successful save the field keeps its tracking number. If the next request fails without the callback writing to regCode, onPostExecute still finds the old value and reports success.

The fix is to empty regCode in the save branch, next to where currentTeacher is set and before the task starts. I do not want to reset it in onPostExecute, because the value has to survive until that method reads it. Clearing at submission gives each tap a clean slate. The field's doc comment has to say this. The student, staff, login and institute-notice screens use the same pattern with their own fields and need the same reset. A test should save successfully, make the next save fail, and check that the failure path runs.